The dependency-injection definitions still refer to the billing repository and the shared HTTP client registry by their old class names and package. Those classes now live under new names elsewhere in the project, so the definition that builds the billing repository no longer matches the codebase and will not compile. Please update this definition, and the other DI definitions that resolve the same types, to use the current class names. The dependency graph and runtime behaviour must stay exactly as they are.

This definition resolves IdsHolder, an OkHttpClient.Builder, DataAuthRepository and the client registry from the scope. It builds a PaymentApi through NetworkModule.createApi and wraps it in a PaymentRepository. It then returns BillingRepositoryImpl with the same DataAuthRepository used as the token source. The only problem is naming. BillingRepositoryImpl is now DataBillingRepository in app.auth2, and ClientRegistry has moved from app.data.remote to app.traffic.HttpClientsHolder. So the import, the scope lookup key and the constructor call all point at types that are gone.

I'm keeping the change to a straight rename. The class key passed to Reflection.getOrCreateKotlinClass has to change together with the cast. Otherwise the scope lookup uses a key that is probably no longer bound, and the failure only shows at runtime, not at compile time. I'm leaving the local variable name clientRegistry alone because it doesn't matter and keeps the edit small. I'll update the class doc comment so it names DataBillingRepository. The argument order and the shared DataAuthRepository instance stay as they are.

The same renames reach the sibling definitions. RepositoryDefinition, SessionRepositoryDefinition, StoreDefinition and ServerRepositoryDefinition also need HttpClientsHolder, plus the other renamed types they use: HotbotPreferences, HotBotApi and HotBotRemoteSource, DataNordVPNAuthRepository, NordVpnRepository, NordRemoteSource and NordTokenAuthenticator. Their comments should change to match. A good test would resolve the billing repository from the module and check two things. First, that its payment client is registered with HttpClientsHolder. Second, that it receives the same DataAuthRepository instance as the auth flow, so the module still resolves with no missing bindings.